The app's debug logging is spread across several logger classes in different packages, among them an ads-specific AdsLogger and a separate AppLogger. Callers have to know which logger to import, and the output is split up. We want one shared logger used everywhere, so that log output and its call sites are consistent.

This Java callback currently imports AdsLogger from adutil. It calls AdsLogger.logRemoteError("#007 Could not call remote method.", e) when the RemoteException from registering the paid-event listener on the app-open ad is caught. Other files call other loggers with the same role: app.ads.AdsLogger, logging.AppLogger and app.logging.AppLogger. Those callers use method names that overlap but differ, such as log, logError, logWarn, logRemoteError and logException.

I am moving everything to a single app.log.AppLogger object. It keeps every name callers already use and marks each method @JvmStatic, so this file only needs its import and class name changed. The message text and the exception both stay the same. In the new logger, logRemoteError routes to logError with a message, so it logs at error level with the stack trace. I still need to check that the old AdsLogger did the same, so the log level does not quietly change. Every other import of the old loggers has to move as well, and I should confirm none is left behind that would break the build. A test should check that logRemoteError writes at error level with the given message and the throwable.